When a clip job swaps a queue entry for its resolved replacement, the error from the old entry's load can arrive late, after its retries end. Today that stale error is taken as a failure of the new entry. The player then stays stopped on it or moves on to a switch. The replacement should play as if the old entry had never failed.

The error handler returns only when the queued entry at the current index still has a blank URL. Otherwise it looks up the canonical track there and, if the index is inside the canonical queue, starts a switch. applyClip updates the state, calls replaceMediaItem and then prepare. If the replaced entry's error lands after that, the URL is no longer blank, so the stale error counts against the new entry. The prepare issued before it also appears to be lost, so the player does not recover. The error itself does not say which item failed, so I need the view model to remember the index. I will set clipIndex just before replaceMediaItem, in both the local-file path and the resolved path.

In the handler, an error at clipIndex resets clipIndex to -1, calls prepare again and returns. Resetting it on that first error matters: a second error at the same index is the entry's own and should take the normal path. In the listener branch that reads the queue at the player's index, I also clear clipIndex once the player reports STATE_READY. After that point any error belongs to the new entry. The existing test should still end on index 1 in STATE_ENDED. Its assertion message should carry playbackNotice and playerError, so that a failure explains why the player stopped.